The transfer-state helper named "pending" actually returns true for the states a transfer ends in (uploaded, downloaded, stopped). The name and its doc comment say the opposite, which invites inverted checks at call sites. Rename it to reflect finished transfers, without changing behaviour.

Today `UploadState.isPending()` returns true for `Loading`, `Cancelled` and `Idle`. Its doc comment calls these unfinished states. The callers already treat the result as "finished": `compareFinished` in `TransferRepositoryImpl` sorts on it, `isAllFinished` uses `all { isPending() }`, and the overview fragments treat `!isPending()` as "still running". The code behaves correctly; only the name and the doc lie, so someone reading it could easily negate a check the wrong way. I want a rename to `isDone()`, with a doc comment that spells out which ending each state stands for. I am not changing any logic.

The predicate body stays identical. That means the sort order from `compareFinished`, the result of `isAllFinished`, and all the `any`/`all` checks keep their current behaviour, including the empty-list cases. Every importer has to switch to `isDone`, including `TransferFragment`, `TransferView`, the remote overview fragments and `RemoteMediaListFragment`, where the local variable should read `allDone`. Some nearby comments still say "pending" and probably need a look too. A test should pin down that `isDone` is true for exactly `Loading`, `Cancelled` and `Idle`, and that the comparator's ordering is unchanged.